The session tag filter gives wrong results. When a user picks tags to narrow the session list, the sessions are matched against their speakers instead of their tags. Sessions carrying the chosen tags disappear, and unrelated sessions whose speaker ids happen to match show up. Filtering sessions by tag should match the session's own tags.

The session filter is a subclass of EventFilter, and its idsOf(Session) returns item.getSpeakerIds(). A comment says sessions are filtered by speaker ids, not tag ids. The selected ids are tag ids, though, so the comparison mixes two unrelated id spaces. That is the cause: a session matches only when a speaker id numerically equals a selected tag id. I'm replacing the body so it walks item.getTags(), collects each Tag2's getServerId() into a new ArrayList, and returns that list. This needs an import of Tag2.

I'm using the server id because the selected ids are probably server ids, like the other EventFilter subclasses use. That still needs confirming. A session with no tags yields an empty list, and it should then drop out under any active tag selection. The comment goes, since it is misleading. A test should pin down that a session with tag X passes a filter on X. It should also check that a session whose speaker id equals X but lacks tag X is excluded.